AdjustFilterTimeReceiver's HTTP callback overrides use the unclear single-letter types `a.e` and `a.y` for the call and request. They should use the real OkHttp call and request types, matching the other `ResponseCallback2` users, so the code reads clearly and still compiles against the shared callback.

The receiver builds a request and enqueues an anonymous `ResponseCallback2`. It overrides `onFailure(e call, Exception result, int priority)` and `onResponse(y response, int priority)`, and both bodies are empty. The names `e` and `y` say nothing about what they are. Fragments and activities that change alongside this one move the same overrides to `okhttp3.Call` and `okhttp3.Request`. So `ResponseCallback2` probably declares those types now, and with `@Override` this receiver would stop compiling unless it follows.

I'll import `okhttp3.Call` and `okhttp3.Request` in place of the two single-letter imports. `BasketballMatchFragment` uses fully qualified names instead, but nothing here clashes with `Call` or `Request`, so plain imports read better. I'm keeping the parameter name `response` even though its type is a `Request`, to keep the change narrow. The empty bodies stay as they are, so behaviour doesn't change. Every other `ResponseCallback2` and `BitmapCallback` subclass still needs a look for leftover `a.e` or `a.y`. The main check is that the project compiles. Beyond that, confirm the receiver still enqueues its request.